After refreshing the transaction history, paging can stop working. The first page that arrives after a refresh can be taken as a page that added nothing, so later pages may never load. A refresh should page exactly like a freshly opened list.

The fragment keeps previousCount and previousEmptyCount, the sizes from the last emission of each LiveData, and compares each new emission against them to spot a page that added nothing. refreshList clears state: it disables load-more, resets isHistoryEnd and isListEnd, and calls viewModel.reset(). It leaves those two counters alone, and the field comment says so. After a refresh the lists start again from nothing, but the counters still hold the old totals. The first new page is then probably judged against a stale size, and one that is no larger than the old total looks like it added nothing, which likely marks the end of the list.

I will set both counters to 0 in refreshList, next to the end flags and before viewModel.reset(), so they start again together with the lists. The field comment must then say that refreshList resets them. Keeping the counters in the same place as the other end-of-list state is simpler than trying to guess the stale case when each page arrives.

A test should load more than one page, refresh, and then scroll. It should confirm that the next page still loads and that the end is not reached too early.